The currency formatter exposes two overlapping entry points: `formatNumberDefaults` and `formatNumber`. Callers are split between them, which is confusing and risks the two drifting apart in how they format amounts. All amount formatting should go through one formatter API.

`buildOveraskStakeLines` formats the max stake, and the requested-minus-max difference, through `CurrencyFormatter.formatNumberDefaults(value, true)`. The comment says the difference is negative when the requested stake is below the max. Other call sites, such as the acca bonus summary helper and the bet line amount use case, also call `formatNumberDefaults`, some with named arguments like `value =` and `currency =`. I want a single `formatNumber` entry point, so each of these moves to it.

The `true` argument here is positional, so it has to land in the same parameter slot on `formatNumber`. I still need to check that `formatNumber`'s second parameter means the same as the old one, and that its defaults for omitted arguments like currency match. Otherwise output could quietly change. I drop the `value =` name in the bonus helper because that parameter name may differ. A test should check that both bullet lines look the same as before for example stakes, including a negative difference. Any callers left in the files not listed still need a search.